A product row's name visibility is never set when the item is added, available and has a cart count of 0. The row keeps whatever visibility it had before, so a recycled row can stay wrongly hidden. Such rows should always show the product name.

Inside the `dirtyFlags and 0x1dL` block, `productName.visibility` is set through an if/else-if chain. It keys on `medicinesModelIs_added`, `cartCountInt` and `kotlinNumberIs_available`. The first branch covers an added item with `cartCountInt > 0`, which the comment says hides the row. A middle branch sets VISIBLE. The last branch sets GONE for an item that is neither added nor available. There is no final else, so an added, available item with a count of 0 matches nothing and keeps its previous value. If this binding is reused for another item, that value can be a stale GONE. The existing comment even documents this gap as current behaviour.

I want this case to show the name. Adding a trailing else that sets VISIBLE is the smallest fix. It covers every combination the chain misses and leaves the existing branches alone. I also reword the comment so it says the unmatched case falls to the final branch and is shown. No other code needs to change. A test should bind a row that ends up GONE, then rebind it with an added, available item whose cart count is 0, and assert that `productName` is VISIBLE. It should also check that the existing hide cases still produce GONE.